Food spoiling in player inventories misbehaves in three ways. First, the spoil check reads the client-side cycle counter, which on a dedicated server is never updated, so food there never spoils. Second, when a whole stack spoils it becomes a single spoiled item, so 16 plated meals turn into one spoiled plate. Third, food held in the off-hand (or armor slots) is replaced at the wrong inventory position, overwriting something in the main slots. Spoiling should use the world's own cycle count, keep the stack size, and happen in the slot the food actually occupies.

In the inventory tick of DSFoodItem, the food spoils once CyclesS2C.getClientCycles() reaches the stored "date" value. That counter lives on the client, and a dedicated server has none to update, so it stays at 0 there and nothing ever spoils. The check should ask the world instead. ScheduledItemWorldManager already tracks the server state's cycles, so I'll compare against ScheduledItemWorldManager.getWorldCycles(world) and keep the comparison at greater-or-equal, so spoiling still happens as soon as the stored cycle is reached.

The replacement uses method_5447(slot, ...) with the slot index passed into the tick. For off-hand and armor stacks that index is probably local to their own list and does not match a position across the whole inventory, so the spoiled item lands in a main slot. Inside the tick I have the stack itself, so I'll scan the player's whole inventory (up to method_5439) for that exact instance with an identity comparison, not an item equality check. Equality would match the wrong stack of identical food. If nothing matches, it falls back to the given slot. After the switch over getLeftover() sets the replacement, I copy the original count onto the new stack with method_7939(stack.method_7947()). That way a stack of 16 becomes 16 spoiled items, including the plain SPOILED_FOOD path for non-DSFoodItem stacks. The comment describing the old one-item behavior needs rewriting.

For tests, the existing spoiling test should give multi-item stacks, for example glow berries with a count of 4, and assert that the count survives. A new test should do three things: put food with count 5 in the off-hand, set the server state's cycles to 3 while the client counter is synced to 0, and tick the player. It should then assert that the off-hand holds 5 spoiled food while main slot 0 keeps its flour. That test needs the S2C packets registered before syncing.